The odds fragment calls RxJava and the XPopup popup library through names whose meaning is unclear, such as d.b.g_2.P(...).F(new d_2<Long>()) and com.lxj.xpopup.a_2.k(...).c(...).q(...). A reader cannot tell what these calls do, and editing them is risky. The calls should be written against the libraries' normal public names, so the code reads as a timer subscription and a popup being shown. Behaviour must stay exactly the same, in line with the same cleanup being done in the other fragments.

Today this fragment imports d.b.r.d_2 and uses it as the callback type for a 200 ms delay. When "shield_match_index" is set, that delay runs before postLoadEvent(0) is called. In two places, once when the popup is first opened and once again after a tab change, it builds a PopSameOddsView and passes it through com.lxj.xpopup.a_2.k(getActivity()).c(...).q("popSameView"). From the shape of these calls and the accept(Long) override, they are almost certainly RxJava's timer-and-subscribe and XPopup's get/asCustom/show-with-tag. They are simply spelled in names that tell the reader nothing.

I write them out in the public API names: Observable.timer with subscribe and a Consumer<Long>, and XPopup.get(activity).asCustom(popup).show("popSameView"). I keep the call fully qualified where the code already was, so the imports change as little as possible. The only import change is d_2 becoming io.reactivex.functions.Consumer. The "popSameView" tag, the 200 ms delay, the TimeUnit.MILLISECONDS unit and the y offset of location[1] plus 4 dp all stay as they are. I am not adding scheduler or lifecycle handling here, because that would change behaviour in a change that is meant only to rename.

The same renaming also has to happen in the other fragments that use these calls. Those are the predict, live and Flutter fragments, where EventBus, scheduler, RxView and Flutter channel names get the same treatment. Any chained operators I leave untouched elsewhere still need a look later. A test should pin down two things. With the shield flag set, a status of 0 is posted after about 200 ms and no odds request is made. Opening the same-odds view shows one popup under the tag "popSameView", both on first open and after the tab is restored.